The recommended-themes grid on the theme detail screen no longer matches the theme model. The model now reports likes and the "new" marker under different fields, and the adapter still reads the old ones. So the detail screen's badge and like counts can't be computed from current data. Each recommended theme should show the badge only when the server marks it as new, and its like count should be reconciled against the server's like count. A theme's count should also agree with what its like button stores. The grid should use the app's common view holder instead of its own.

The adapter sets the badge's visibility from a boolean `isNew` on the theme info. It seeds and reconciles the like count from `info.count`. The rule is that the stored count for `info.name` is kept if it equals the server value or is one above it. Any other stored value is reset to the server value and written back through `ThemeUtils.setLikeCount`. Its holder type is `ThemeDetailViewHolder`, which only carries the inflated `ThemeLatestViewItemBinding` so `onBindViewHolder` can cast it back.

The model now exposes the server's like total as `likeCount` and the new/hot marker as an integer `newHotTag`. The detail screen's like-button listener already computes from `info.likeCount`. If this adapter kept reading a different field, the grid and the button would disagree on the baseline. The reconciliation would then keep resetting the count after every tap. So I want both places to anchor on `likeCount`. For the badge, I treat `newHotTag == 1` as "new" and hide it for every other value. The tag may carry other states, such as hot, that this badge is not meant for. I'm probably not the one who decides what those values mean, so the check should be an exact match and not a truthiness test.

I'm swapping `ThemeDetailViewHolder` for `BindingViewHolder` and not keeping a per-adapter holder. The per-adapter holder did nothing beyond holding a binding. One generic holder that stores a binding serves any data-bound list the same way. The generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to change together. The cast to `ThemeLatestViewItemBinding` stays, because the holder still stores the binding untyped. I still need to check whether anything else references `ThemeDetailViewHolder` before it can go. `ModeClickListener` kind 4 also uses this adapter's `activity` and should be unaffected.

I'll update the comment on the reconciliation rule so it names `likeCount`. A test should pin down that rule with `likeCount` 10: a stored 10 or 11 is shown unchanged, while a stored 14 or 9 shows 10 and is saved as 10. It should check that the badge is visible only when `newHotTag` is 1, and gone for 0 or any other value. It should also check that a created holder carries a binding that casts to `ThemeLatestViewItemBinding`.